In VerifyAccountToAccountMetaDialog, the SMS consent handler in onActivityResult uses the cryptic local names `bb` and `str`, which makes the OTP extraction hard to read. It should use descriptive names matching the other SMS handlers, with behaviour kept exactly as it is.

In the dialog's onActivityResult, when the request code is SMS_CONSENT_REQUEST_OTP and the result is RESULT_OK with non-null data, the code reads the extras bundle into `bb`. If that is non-null, it reads SmsRetriever.EXTRA_SMS_MESSAGE into `str`. It then requires that the string is non-empty, contains both "نمونه" and "رمز", and splits on "رمز" into more than one part. If so, it passes the second split piece, untrimmed, to mViewModel.setVerifyCode. The logic is fine. Only the names are poor, and the sibling handlers I'm touching in ChargePaymentFragment and VerifyPayaMetaDialog use `mess` and `m` for the same value.

I'll rename `bb` to `extras` and `str` to `message`, so all three handlers read the same way. I'm not merging the nested checks, hoisting the repeated split, or trimming the result. Only trimming would turn a pure rename into a change in behaviour, and the comment documents that the leading space is kept. Nothing outside this method references these locals. There is nothing new to test, but the existing expectation still holds: "نمونه رمز 123456" yields " 123456", and a message missing "نمونه" sets nothing.